The typeface callback in TaggedHolder is still tied to the local collapsing-text and font types (CollapsingText, FontCallback, and the LifecycleHook interface with its update method). The project is moving to the Material component versions of these: CollapsingTextHelper and CancelableFontCallback. As long as TaggedHolder depends on the old types, it cannot serve as the apply-font callback for a Material collapsing title. The goal is for TaggedHolder to act as that callback directly. The behaviour must not change: the pending font load is cancelled, and the text is recalculated only when the typeface actually differs.

Right now TaggedHolder implements LifecycleHook, and its update(Typeface) method treats the target as a CollapsingText. It reads that object's fontCallback and sets cancelled = true on it if it is non-null. Then, only if the stored typeface differs from the incoming one, it assigns the new typeface and calls recalculate(false). The holder is a multi-role object, and as the class comment says, methods for roles other than the target's fail with a ClassCastException on the cast. So this method only has to be correct when the target is the collapsing-text helper.

The need is a type migration. Callers now hand TaggedHolder a CollapsingTextHelper and expect a CancelableFontCallback.ApplyFont. Renaming the interface method from update to apply is the smallest way to meet that contract. A separate adapter class would be possible, but the holder already carries every other callback role, so swapping LifecycleHook for ApplyFont in the implements list fits the existing pattern. I keep the body logic exactly as it is. A null fontCallback is still skipped, and the identity comparison (!=) still decides whether to recalculate, so re-applying the same Typeface instance does no work. I also need to check that CollapsingTextHelper exposes fontCallback, typeface and recalculate(boolean) with the access this code needs. I also need to check whether anything else still calls update() on a holder or refers to the old imports.

The test for this behaviour has to move too. It should build a CollapsingTextHelper over a View and give it a CancelableFontCallback. It should then call apply with MONOSPACE and assert three things: the callback is cancelled, the paint now uses MONOSPACE, and the view was invalidated. Finally, after clearing the invalidated flag, a second apply with the same typeface must leave the view uninvalidated, which confirms that recalculation is skipped when nothing changes.